Several view holders and fragments are cluttered with redundant casts. Listener objects are cast to the interface they already implement, and Integer arguments are cast to Integer. This noise makes the binding code harder to read. The casts should go, with behaviour left exactly the same.

In SimpleHeaderHolder the bind code wraps the new ClickableHeaderListener in an explicit View.OnClickListener cast before passing it to setOnClickListener. bindTextColors and bindRowColors cast nightRes to Integer even though the parameter is already declared as Integer. None of these casts changes overload resolution or the runtime type, so they are pure noise. The listener class has to implement View.OnClickListener for the cast to compile, so dropping the cast keeps the call valid. The non-null check on nightRes stays, so the setters behave as before.

The same pattern appears in SimpleRowHolder, ClickableTextHolder, ClickableTextFragment, BaseFormFragment and BaseAccountFragment. It also shows up as (Object) casts around Intrinsics.checkNotNullExpressionValue arguments in the walkthrough code, so I'll clean those in the same pass. I'm leaving the TextWatcher casts alone for now. Nothing behavioural changes, so the existing click and colour-binding tests should still pass. Compiling cleanly is the main check.